When Push_to_card_response is read from JSON, a payload missing created_time or last_modified_time is accepted and gives null timestamps. The public constructor requires both. With validation enabled for the class, deserialization should reject a missing timestamp just as construction does, so callers can rely on the accessors returning non-null values.

Today the @JsonCreator constructor runs checks only when Globals.config().validateInConstructor() accepts Push_to_card_response.class. Even then it checks only the six length-bounded strings: address_1 and address_2 at 1 to 255, city 1 to 40, postal_code 1 to 10, state 1 to 2, token 1 to 36. A missing property arrives as null and is stored, so created_time() can return null although callers treat it as required. The fix goes inside that same predicate block: checkNotNull on created_time and last_modified_time ahead of the length checks. With validation off, the class still stores whatever it is given. Putting the checks outside the predicate would break that per-class switch.

The Jackson constructor's Javadoc and the created_time() accessor comment both need rewording, so the accessor says null is possible only when validation was off. The sibling response models get the same treatment. Tests should pin down three things. With validation on, JSON lacking either timestamp fails and a complete payload succeeds. With validation off, the missing timestamps come back as null.